The date and time dialog no longer matches the shared overlay pieces it is built on. The floating screen now takes `visible`, `onDismiss`, `zIndex` and `footer`, and the wheel and calendar helpers have new names and call shapes, so the dialog is out of step with the attribute, cash, car and transit dialogs that already use the new form. I want it brought back in line. It should show the date picker (wheels or month calendar) beside the hour and minute wheels, with cancel and submit at the bottom, so users can pick a date and time again.

`dateTimeDialog` builds a `FloatingScreen` with `isCloseVisible`, `onClose`, `borderRadius2` and `actionButtons`. It draws its body through `RowContentLambda` from the create-tour package and hands it a long list of sizes, the initial time, the `selected` flag and the `h1`, `h2`, `m1`, `m2` values. The wheel helpers call `KeyboardDateTimeWheel.DateTimeWheel`, and the calendar body calls `CalendarContent`. None of this fits the floating screen that the other dialogs now use. `AttributeSelector`, `CashValue`, `CarsSelector` and `TransitSelector` all pass `visible`, `onDismiss`, `zIndex` and `header`/`footer`. So this dialog is the one left on the old API.

I map the parameters one to one. `isCloseVisible = true` becomes `visible = true`. `onClose` becomes `onDismiss`, which still calls `onCancel`. The 9f value moves from `borderRadius2` to `zIndex`, as the other dialogs do with their 9f. `actionButtons` becomes `footer`. The footer calls `ActionButtonsComposable` the way `AttributeSelector` now does: a trailing mode argument, then the result is invoked with `currentComposer` and 0. The form is unusual and I don't fully see why it is shaped like this. I pass 1 here where the attribute dialog passes 0, so the buttons submit `selectedDateTime` and not a list.

I won't keep going through `RowContentLambda`. It lives in the create-tour package, which is the wrong place for the body of a general dialog. It also needs a pile of precomputed sizes that the wheel and calendar helpers in this file don't use. The body is small enough to write inline. It is a `Row` spaced by `AppTheme.dimensions.innerPadding` and aligned to the top. It shows `dateSelectorWheels` while `selected.intValue == 1` and `dateSelectorCalendar` otherwise, followed by `timeSelectorWheels`. Every callback writes straight into `selectedDateTime.value`, so the date part and the time part stay one value. Once the lambda is gone, `size`, `sizeTime`, `sizeDate`, `initTime` and the `h`/`m` values may have no reader left. I need to check them, and drop them if nothing else uses them, along with the now-stale `RowContentLambda` import.

In the helpers, every `KeyboardDateTimeWheel.DateTimeWheel` call becomes a direct `KeyboardDateTimeWheel` call with the same `onDecrease`, `onIncrease` and `value` arguments, so the stepping logic is untouched. The calendar body switches to `DateSelectorCalendarContent`. That function takes the last day of the month wrapped in a `Ref.ObjectRef` and returns something that I invoke right away. I wrap `lastDayOfMonth` with `apply { element = ... }` and keep the other arguments in the same order: `firstDayOfWeek`, `size`, `year`, `month`, `dateTime`, `onDateChange`, `weekOfMonth`. I still need to check whether `DateSelectorCalendarContent` writes back through that ref and whether it matters.

The edge cases all come from java.time arithmetic, and the comments already spell them out. A day step can cross into the next month. A month step clamps the day, so Jan 31 plus one month gives the last day of February. An hour step can move the date, so 00:30 minus one hour gives 23:30 of the previous day. Because the date and time views share one `selectedDateTime`, a time wheel that rolls the date must show up in whichever date view is on screen. The year wheel shows `year.mod(100)`, so it displays two digits while the stored year stays whole.

A test should render the dialog and confirm four things. The wheels show when `selected` is 1 and the calendar shows otherwise. Stepping the hour down from 00:30 yields 23:30 of the day before, and the date view reflects it. Submit hands back the current `selectedDateTime`. Dismiss and cancel both reach `onCancel`.